When the topic picker finishes on first launch, the app sends the user to the home screen. Today the screen is chosen from a stored home-screen-type setting, and the intents are built through awkward helpers. The screen should follow the device form factor instead: the carousel on regular devices and the tablet contents on large screens. It should still carry the same navFrom and the first-launch extra.

In case 22 the dispatch function waits until the CompletionState reports completed. It then marks the privacy policy as shown for navFrom. If FlipboardManager.getHomeScreenType() returns HOME_CAROUSEL, it builds a carousel intent through CompleteAction.createHomeCarouselIntent with trailing nulls and a 4, which is unclear. Any other type goes through TabletTocActivityCompanion.createIntent with several nulls and a 12. The flags and extra are applied after that. The session manager is moving to AppSessionManager, and TopicPickerActivity now exposes a plain nested Companion. So this branch should ask AppSessionManager.instance.isLargeScreen() and call HomeCarouselActivity.createIntent(activity, navFrom, null), or LaunchIntents.create(activity, navFrom) on large screens. Keying on screen size rather than a stored type matches what the destinations actually depend on. The direct creators drop the magic mask arguments.

Other callers change in the same sweep: MultiTypeHolder uses getRetryButton(), TaskDispatcher reads TopicPickerActivity.Companion, and AuthFlow and DialogClickHandler3 switch to AppSessionManager. Other code may still use getHomeScreenType, and I need to look for it. The setFlags value and the first-launch extra stay as they are. A test should pin down that a non-large screen opens the carousel and a large screen opens the tablet contents. Both should carry navFrom, the flags and the extra, and nothing should launch before completion.